The helper methods that format project settings blocks have inconsistent, misleading names. Some are called "append…Block", "appendTextElements" and "appendElements", and they do not say clearly what each one writes. The wanted outcome is a clearer, consistent naming scheme across the formatter, so that callers such as the settings block's text rendering read plainly. Output must stay exactly the same.

BaseSettingsBlock.toString builds its text in a TextBuilder using static helpers on ProjectFieldFormatter. It writes the title key and value, then the header, then each string list from getSections(), and finally a closing marker. It uses appendBlock, appendTextElements, appendElements and appendEmptyBlock. These names blur together. "appendEmptyBlock" really ends the block, and appendTextElements and appendElements differ only by whether they take the header or a section's ItemList. I am renaming them in ProjectFieldFormatter to writeElement, writeElements, writeStringList and writeEnd, so each name says what it emits. This is a pure rename. The argument lists, the call order, the StringDecoder separators and the iteration over sections in toString do not change.

Other callers of the old names across the project probably need the same update, and I still need to search for them. I will do the rename in the formatter rather than add forwarding aliases, so the old names do not linger. A test should render a block with a title, header and several sections and compare the result character for character with the output from before the rename. It should also cover the empty-sections case.